The view binding class for the add-travel-item form is named after the fragment that uses it, but it describes a generic layout: a ScrollView form with a category spinner, text inputs and cancel/confirm buttons. Its name should describe that layout rather than one fragment, so the class reads correctly and can be reused.

Today CurrencySelectionListener takes the binding from AddTravelItemFragment.getBinding() as a FragmentAddTravelItemBinding and reads labelText from it to show the exchange rate per single unit. The class's own doc comment calls it a form inside a ScrollView with a spinner, text inputs and two buttons. Nothing in it is specific to AddTravelItemFragment, so the fragment-based name misleads. I'm renaming it to FormScrollBinding and moving it to a matching file. The fields and the constructor signature stay the same, so call sites only need the type name changed.

Every reference has to change together or the build breaks. That means the import and local variable here, the same pair in CurrencySpinnerObserver, and the _binding field and constructor call in AddTravelItemFragment. Other users of the old name probably exist, so I'll search the project for any I haven't covered. No behaviour changes, so the check is that the project compiles and the currency label still shows the rate.